The shadow colour helpers in RenderNodeShadowApi are written against the wrong RenderNode class, which lives in android.view, and their doc says API 28. The real public RenderNode with these colour accessors is android.graphics.RenderNode, added in API 29. They need to target that class and be documented accurately, so callers use the supported API.

The object imports android.view.RenderNode, and its KDoc says the shadow colour accessors need API 28. The public RenderNode that exposes setAmbientShadowColor, setSpotShadowColor and the matching getters is android.graphics.RenderNode, which appeared in API 29. So the fix is to point the import at android.graphics and correct the comment to API 29. The method bodies stay as thin pass-throughs, and the getters keep their property-style access.

While I'm here, I'm changing the two Unit-returning setters from expression bodies to block bodies. An expression body returning Unit only compiles if the delegate's return type fits. A block body makes the Unit intent plain whatever the platform setter returns. Callers still need a look. Any that pass the android.view type, or that gate on SDK 28, have to move to the graphics RenderNode and a 29 check. A test should set each colour on an android.graphics.RenderNode and read it back through the getters on API 29 or above.